The callback that the crash-reporting setup uses to hand back its loaded module, or null on failure, is called OkQ. The name says nothing about what it does, so the init flow is hard to follow. It should have a name that describes its role.

Right now CrashInitTask finishes every path by calling resultHolder.crash.OkQ. It passes null when the module is null or when wiring up the background listener throws, and it passes the module on success. The method on FirebaseCrash is named OkQ, which is unclear, and the comments in CrashInitTask and in the CrashResultHolder constructor repeat that name. I'm renaming it to onModuleLoaded because it reads as a completion callback that can also carry null. Keeping OkQ and adding a wrapper would leave two names for one thing, so a straight rename is cleaner.

The behaviour must not change. There are three call sites, and each return path still makes exactly one call with the same argument. The declaration in FirebaseCrash and any other callers or overrides still need a look. Both comments get the new name. A test should check that the callback receives null when loading fails or the listener setup throws, receives the module on success, and fires exactly once per run.